On the YouTube description screen, the title, description and category a user types are lost when the activity is recreated, for example on rotation: they come back as the default values. Also, if the user removes a video while editing, unsaved edits to the video currently shown are lost. Both should be kept.

In onCreate, the saved title, description and category are restored from savedInstanceState right after super.onCreate. After that, the loop builds an Info per item in mediaToShare_, and setupInfo(info_.firstElement()) then fills the views from the first Info. So the restored values are probably overwritten at once by the defaults, such as the default video description string. The fix is to move the restore block after setupInfo, so the saved text is applied last and stays in the views. I keep the same keys, PARAM_TITLE, PARAM_DESCRIPTION and PARAM_CATEGORY. This restores only the views, and so only the item that setupInfo shows, which is the first one. Other entries in info_ still start from defaults, and I leave that alone here.

In removeMedia, the superclass removes the item and info_ drops the entry at that index. The views may still hold edits that have not been written back into info_ for currentInfo_. Calling updateInfo(currentInfo_) before anything changes saves those edits while the index still points at the right entry. A test should rotate the screen after editing and check that all three fields survive. It should also edit one video, remove a different one, and check the edits are still there.